Across the app, many view lookups cast the result of findViewById to View even though it already returns a View. These redundant casts add noise and trigger lint/IDE warnings. The lookups should be plain assignments, with no change in behaviour.

In UserSearchActivity, loadingView and resultContainer are assigned from findViewById with an explicit (View) cast. The lookup already yields a View, so the cast does nothing. The same pattern shows up in the lazy re-lookup inside the public method that runs when loadingView is still null. Other activities, fragments and adapter view holders repeat it for layout fields such as okLayout, actionLayout and meTip, and there are probably more spots beyond the ones I've noticed.

I'm only dropping the (View) casts. The narrowing casts like (ImageView) for loadingImage and (TextView) stay as they are, because whether those can go depends on the compile SDK's generic findViewById, and that is a separate decision. Since removing an upcast changes no runtime behaviour, the null check and the lookup order stay exactly the same. No new test is needed. The real check is that everything compiles and the redundant-cast warning goes away.